The dashboard's log-record rendering picks its message and description text by switching on raw integers: event codes such as 0, 44, 86, and the reason codes used for prestart and autostart errors. Nobody can tell which event a bare number means without checking the device protocol, and a typo would silently show the wrong text. The switches should use the named codes that the log record model already defines. Every event and reason must still produce exactly the same message and description as it does today.

Right now the method that turns a log record into a message and description switches on `logRecord.getEvent()` with literal cases. Some are guard events: 0 through 5, 44, 47–57, 63, 64, 67, 68, 72, 73, 84, 85 and 86. Others are autostart events: 8, 21, 22, 23 and 31. Most cases pick a string resource and a description helper. `prestartReason` switches on reason codes 0, 1, 2 and 4. `asrReason` switches on 0 through 22. The cases are not in numeric order, so 86 comes before 85 and 73 sits between 56 and 57. That makes it hard to tell whether a code is handled, or whether one was typed wrong.

The fix is to refer to each code by its name in `LogRecord`. The string resource names already hint at those names, for example `log_record_ge_arm_defeat_zone` for 44 and `log_record_asr_intercept_by_fix_off` for 22. Nothing else in the project changes along with this, so I expect `LogRecord` already declares `GE_*`, `ASE_*`, `PRESTART_*` and `ASR_*` constants. I still need to open it and confirm every one I plan to use exists. Each must be a `static final int` with a constant initializer, or it cannot be a `case` label. I could introduce an enum instead. But the values arrive from the device as plain ints, and `getEvent()` and `getParam()` return ints, so an enum would mean a conversion layer and changes to the model. Keeping int constants leaves the types alone and confines the change to this file.

The main risk is a constant whose value differs from the literal it replaces. Some names are not obvious. 64 becomes `GE_TILT_DEFEATED` and 63 becomes `GE_TILT_ALARM`. 52 becomes `GE_RESET_ALARM`, which is easy to confuse with `GE_RESET` at 0. In `prestartReason`, 4 maps to `PRESTART_TEMP`, 1 to `PRESTART_TIMER` and 2 to `PRESTART_AKK`, so the order does not follow the values. I will check each name against its number in `LogRecord` one at a time. I will not trust the resource name alone.

The event codes and reason codes are separate number spaces. `ASE_IGN_READY` shares the value 21 with `ASR_INTERCEPT_BY_BRAKE_ON`, and `ASE_IDLE` shares 8 with `ASR_ENGINE_OFF`. That is fine, because they live in different switches. Within one switch, the compiler rejects duplicate labels. So if two constants used in the same switch turn out to share a value, the build fails rather than quietly shadowing a case, which is a useful check in its own right.

The `ASE_IDLE` branch compares `getParam()` against 12 to decide between idle-error and plain-idle wording. I will leave that threshold as it is. Its meaning is explained in the comment beside it, and I am not sure it has a matching reason constant. The default branches of both helpers still return null, and the order of the cases keeps the same grouping, so the layout stays familiar to anyone reading it.

A test should pin the current mapping before and after the change. For each event code the method handles, build a log record with a representative param and assert the resulting message and description resources. Include both sides of the threshold for event 8, an unknown event, and unknown reason codes, which should still give a null description. Direct tests of `prestartReason` and `asrReason` for every code from 0 to 22, plus one value outside that range, would catch any constant whose value does not match the literal it replaced.